When a Unity game shows a reward game, neither the reward nor a failure ever reaches the game. The result should arrive on the DratenoMas object's onRewardGame method, just as the init result arrives on onMasInit, so games can grant the reward or react to the error.

Today showRewardGame builds its RewardGameCallbackHandler from appKey and channelId. I read that handler as taking the Unity game object and the method to call, probably the same way the init result is sent to UNITY_GAME_OBJECT and UNITY_INIT_METHOD. That still needs a quick check in the handler. If so, the message goes to a Unity object named after the app key, and no such object exists. I will add a UNITY_REWARD_GAME_METHOD constant set to "onRewardGame" and pass UNITY_GAME_OBJECT with it, so this path matches init. I considered letting the Unity caller pass its own object and method, but the Unity entry point takes only the app key and the channel, so a fixed target is simpler and keeps the calls alike.

This only matters because Yodo1Mas.showRewardGame now really asks the service. It reports either a reward or a failure, and isRewardGameEnable now follows the init config. Both outcomes have to land on onRewardGame. A test should init from Unity and show the game for a known channel. It should then expect a message on onRewardGame with resulType 1007 and the reward "100 coins". For an unknown channel it should expect the same resulType and an error that names that channel.